Every test that submits a search box or a comment field hand-rolls the keyboard action. It casts the field, calls onEditorAction with an IME action constant, and then usually settles the looper. Some call sites forget the settle step, and the tests never go through the real input path. We want one driver-level way to "press the keyboard's action key" on a named field, so these tests read consistently and behave like a real user submitting.

In GreenTreeTest, filtering trees by title and searching from the search screen both do the same thing. They type into the field, cast app.find(...) to TextView, call onEditorAction(EditorInfo.IME_ACTION_SEARCH), then app.settle(). The same pattern is copied into SearchTest, StoreTest, LegacyContentTest and FlowerTest. FlowerTest uses IME_ACTION_SEND. StoreTest skips settle after the empty-keyword search. Calling onEditorAction on the view directly hard-codes the action and bypasses the input connection a keyboard would use. So I'm giving AppDriver a key(name) step that finds the view by name, performs its editor action the way an IME would, and settles. Each call site then collapses to app.key("etSearch") or similar, and the EditorInfo imports go away.

The driver probably needs to pick the field's own imeOptions action rather than assume SEARCH, since tvDay sends. The StoreTest empty-keyword toast check must still see the toast once key settles. The assertions stay as they are: filtered lists, the search-result pages across vpContainer swipes, and the "暂无相关数据~" toast for a keyword with no match. If any of them changes behaviour, the new input path is dispatching the action differently and needs a look.